When an assertion fails, its message falls back to the statement text not only when no message formula is given but also when the message formula yields nothing. That hides broken message formulas. The statement text should be used only when the assertion has no message formula.

Right now, when the ValueBool condition is false, the code evaluates getMessageFormula() into a BasicValue v, or leaves v null when there is no formula. It then builds RpdlAssertionException from toString() whenever v is null. Two different situations collapse into one: "no message formula" and "the formula evaluated to null". I want the choice to depend only on whether a message formula exists. So I branch on getMessageFormula() == null and use toString() there. Otherwise I call getStringValue() directly on the calculated result.

This also removes the intermediate variable and the BasicValue import. The edge case is a formula whose calc probably returns null. It then fails loudly instead of falling back silently. The ClassCastException note on the condition and the origin comment stay as they are. A test should pin two things: with no formula, the message equals toString(); with a formula, the message equals that formula's string value.